The objects holding the shared composable lambdas for the top bar and the filter sheet have unclear, awkward names. That makes the UI code hard to read and search. They should get short, descriptive names, with every caller updated and behaviour unchanged.

Today `TkTopBar` picks its `navigationIcon` from `ComposableSingletonsTkTopBarKt`. It uses `emptyContent` when `onBack` is null. Otherwise it uses an `IconButton` whose content is `backIcon`. `FilterSheet` pulls `closeIcon`, `startThumb`, `endThumb` and `applyFiltersLabel` from `ComposableSingletonsFilterSheetKt` in the same way. The holder names say nothing about what they are for, and they read oddly next to the rest of the theme and UI code. I am renaming each object to a plain "slots" name tied to its component.

I could inline the lambdas at the call sites and drop the holders. Renaming is the smaller step, though. It keeps the shared lambda values and their internal visibility as they are, so nothing changes at runtime. Every reference has to move: both branches in `TkTopBar`, and the four uses in `FilterSheet`. Other call sites probably don't exist, but a project-wide search should confirm that. A test should pin down three things: the top bar shows no navigation icon without `onBack` and a back button with it, and the filter sheet still exposes "Close" as its content description.